Clubs that offer only one price option have no test coverage through the preview flow. The preview screen should load the box for that single tier. Tapping the footer should carry tier 0 into the order summary. The summary should open without finishing and select the one option, with its price intact. Multi-option clubs are already exercised. The one-option case is an easy place for an index or selection slip to go unnoticed, so a regression test that follows the whole path is wanted.

The existing tests in this class already drive a club through IxdaTixPreviewActivity into IxdaTixOrderSummaryActivity. They use the stub server and check things like the summary not finishing. The gap is a club whose options array holds a single entry. That shape is where an off-by-one in tier indexing, or a selection that assumes more than one choice, would show up. It could appear as a missing box, a wrong price_tier extra, or a summary that bails out.

I add one test that runs the real activities end to end rather than calling helpers in isolation. Seams like mixedCase, binding.footer, loadingView and selectedOption are already reachable from tests. The test first sets the state preference to "ny" so the club loads. It then stubs wine_clubs with club 7 and one option priced 90 USD with bottle_count 6. It also stubs the preview endpoint with the shared BOX fixture and the payments endpoint with a client secret.

The test should pin down several things. mixedCase must become non-null with exactly one content entry. After the main looper idles for two seconds, a footer click must start an intent whose price_tier is 0. The summary built from that intent must finish loading, must not finish itself, and must have selectedOption.price equal to 90. The two-second idle is there probably because the footer is enabled or animated after a delay. That timing should still be checked against the preview code. No production code needs to change for this test.